Two helpers in the game web view client go wrong on ordinary input. Query parsing crashes when a parameter has no "=" (for example "?debug&x=1"). It also breaks when an encoded value contains "&" or "=", because the whole link is decoded before splitting. Separately, the JSON loader can return a half-read body when a read fails midway, and it can leave the reader open. Parsing should be robust, and the loader should return nothing on failure.

Right now getParameter URL-decodes the entire link first and only then splits the query on "&" and each pair on "=". So a value like "a%26b" turns into "a&b" before splitting and gets cut into two bogus pairs, and an encoded "=" shifts the key/value boundary. A bare flag with no "=" makes indexOf return -1. substring(0, -1) then throws. That exception type is probably not caught by whatever the surrounding catch handles, so it likely escapes. I'll split on the raw text and decode each key and value separately afterwards. A pair without "=" gets one appended, so it maps to an empty value rather than throwing. The promo report parser does the same split and gets the same "=" guard, but it doesn't decode, so I'm leaving that as it is. A test should cover "?flag&a=%26%3D", expecting flag→"" and a→"&=", plus plain links without "?".

loadJSON swallows IOException but keeps whatever was appended before the failure, so callers may get truncated JSON that looks plausible. It also never closes the reader on that path. I'll hoist the reader out of the try. On IOException I'll clear the buffer so the result is an empty string, and close the reader if it was opened, ignoring any close error. I'm not using try-with-resources because the project's language level still needs checking. A test should check that a stream failing mid-read yields "".